The cart editing sheet and the review order screen hand deferred work to the review order presenter through helper classes with opaque numbered names such as ReviewOrderPresenter$$Lambda$12 and $$Lambda$14. From the call site you cannot tell which one removes an item, re-adds it or refreshes the summary, and the numbering breaks easily. Each deferred action should instead be reachable through a clearly named entry point on the presenter, with the same cart, summary and totals behaviour as today.

Today, after an item is edited, EditCartFragment calls whenAddressReady with an object from ReviewOrderPresenter$$Lambda$14.a(presenter). After a delete, it calls whenStoreReady with ReviewOrderPresenter$$Lambda$12.a(presenter, iterator, model). The undo listener and ReviewOrderFragment use other numbered helpers for re-adding an item, saving notes, clearing the scheduled time and setting it. Why the names take this form is unclear. The problem is that the numbers carry no meaning, so each call site can only be understood by opening the helper it uses.

I plan to add named static nested Runnable classes inside ReviewOrderPresenter, each with a create factory: RemoveCartItem, AddCartItem, RefreshCartSummary, SaveOrderNotes, ClearScheduledTime and SetScheduledTime. The obvious alternative is inline lambdas in the fragments. I am not taking it because those lambdas would have to reach presenter internals such as store, realm, buildCartSummary and updateTotals, and that logic belongs in the presenter. Putting the classes there keeps the fragments as plain callers and lets the presenter own the steps.

The behaviour has to stay the same. RemoveCartItem must keep the captured iterator and the model until the store is ready, because removal is deferred on purpose. It then rebuilds the summary and waits for an address before updating totals. AddCartItem does the same for undo, and RefreshCartSummary changes nothing in the cart. Every numbered import and call site has to move to the new classes, including ReviewOrderFragment and its click listener. Tests should check three things: a delete made before the store is ready removes the item only once the store becomes ready, undo restores the item, and totals are recomputed only after an address is available.